The DIY wallpaper code passes the wallpaper kind around as bare numbers: 1 for photo, 2 for video, 3 for parallax, 4 for gravity. In the preview view model, folder creation calls things like getFolder(4), and nothing says what 4 means. Every place that picks a DIY folder, reads or writes "diy_type", or chooses the 4D background list should name the kind it means. Behaviour and stored values must stay the same.

In DiyPreviewViewModel, each save path clones the source wallpaper and asks DiyFolders.getFolder for a fresh folder. It passes 4 for gravity, 3 for parallax and 2 for video. getFolder maps 2 to "diy/video", 3 to "diy/parallax" and anything else to "diy/gravity". The meaning of those ints lives only in a doc comment. The same numbers turn up elsewhere: the preview and upload activities default "diy_type" to 1, and both data sources pick the 4D background list when diyType equals 3. A typo in any of these calls goes into the wrong folder or the wrong config with no sign of it.

I'll replace each literal with a named constant from DiyType in com.valvobex.wallpaper.ui.diy, and import it wherever one is used. I considered an enum, but getFolder takes an Int, and "diy_type" goes through Analytics and PageParams as an Int. An enum would change those signatures and the stored values. Plain Int constants keep the values the same, and they work as `when` branches in getFolder. The fallback to "diy/gravity" stays as it is, and so does "only parallax selects the 4D key, including 0 or negative values". This is a pure rename, so a test should pin that getFolder still picks the video, parallax and gravity parents for the named values. It should also check that the constants still equal 1, 2, 3 and 4, because existing "diy_type" values depend on them.